The menu callback that opens the template preview is named as if it reported a changed video ID. Its parameter in the activity is even called `videoPath`, although it is passed the template's vid. The name should say that it opens the template preview, so readers stop misreading the flow.

Right now `lookBack()` in `TemplateCompositionVideosMenu` calls `menuActionListener.onVideoIdChanged(template.getVid())`. `TemplateCompositionActivity` implements that callback. It disables the player container, puts a `TemplatePreviewFragment` with custom animations into the `R.id.iy` container, makes `mOtherFrameLayout` visible and commits. Nothing in that path tracks an ID change. It shows a preview of the template's video. The interface declares the argument as `videoId`, while the activity calls it `videoPath`, so the same value goes by three descriptions.

I'm renaming the listener method to `onTemplatePreview(String vid)`. I'm changing the interface declaration, the caller in `lookBack()` and the activity override together so they stay in step. The activity passes `vid` into `TemplatePreviewFragment.newInstance` along with `template.videoRatio()` and does nothing else differently. Keeping one callback with a clearer name is simpler than adding a second one. I still need to check whether any other class implements this listener, because it would stop compiling until it is updated. The rename changes no behaviour, so compiling cleanly is the main check. A test, if one is written, should confirm that `lookBack()` hands the template's vid to the preview callback.